The search screen test starts the activity and waits for the hot-search panel to appear, but it runs with the window out of touch mode. That does not match a real user tapping into the search box, so focus and visibility behave differently from the device. The test should put the screen into the state a finger tap leaves, so it checks realistic behaviour.

Right now the test builds an intent with the "data" extra, starts SearchIndexActivity, and immediately waits for R.id.rlHot to become VISIBLE before entering "北湖". Under Robolectric the window is not in touch mode by default, so when focus leaves the search box some other view can pick it up. On a device, a finger tap puts the window in touch mode, and leaving the box then focuses nothing. The hot panel's visibility probably depends on that focus, so the test is checking a state a real user never reaches.

I'll add a small private helper, tapBox, that first idles the main looper so the view root is attached. It then calls the hidden ensureTouchModeLocally(true) on the decor view's ViewRootImpl through reflection. This seems the most direct way to set touch mode without faking a whole touch event sequence on the EditText. Reflection on a hidden method is brittle across SDK levels, so the helper throws and the test fails loudly if it breaks. I call it right after start and before waitFor. The test must still pin down that rlHot becomes visible and that the search for "北湖" goes through as before.